The daily HIIT screen still writes its debug output through an old standalone logging helper. The other home and workout fragments log through the app's own logging utility in the landavex.fit.utils package. That leaves this screen as one of the last to depend on a separate logging package, which keeps the dependency tangled and means its messages don't go through the shared logger. The screen should log through the same project logger as its sibling fragments, with the messages and the playback behaviour unchanged.

This fragment imports DebugLog from a top-level logging package. It calls DebugLog.d in three places. One prints the saved play progress string when checking for an unfinished session. One prints the compared dates ymd1 and ymd2 along with the same-day flag. The third prints apProgress when planDataPlayerProgress emits and the player is about to be launched. The sibling fragments are moving to Logger from landavex.fit.utils, with ToastUtils and the library drag-swipe helper alongside it. This file should match them so the old logging package can probably be dropped once nothing else uses it.

The replacement is mechanical. I swap the import and route each call through Logger, keeping the message strings exactly as they are. Those strings are the only thing someone reading the logs relies on. Most of the other converted fragments call Logger.log. Here I keep the .d form, which means Logger needs a d entry point with the same single-string signature. I still need to confirm that before relying on it. If it doesn't exist, these calls won't compile and should use log instead. Nothing about the same-day check, the progress parsing or the activity start changes.

After this I'll search the project for any remaining references to DebugLog or the logging package. No behavioural test is needed. A clean build of this module is the real check, along with a quick run of the resume-progress flow to confirm the three messages still appear.